The DAO accessors on the app database have names that don't match what they return. getActEventDao hands back the impact DAO, getEventCostDao hands back the event DAO, getBadgeDao returns a type called ActDao2, and getActBadgeRelationDao returns the stats source. Anyone reading or writing queries, tests or fragments has to remember this mismatch, and it is easy to call the wrong one. I want every database getter, field and DAO type to be named for the thing it actually provides, so call sites read correctly. Behaviour should stay the same: one lazily created instance per DAO.

Right now AppDatabase declares getActDao, getActEventDao, getEventCostDao, getBadgeDao and getActBadgeRelationDao. In AppDatabase_Impl each one follows the usual pattern. It checks a volatile field, and if that field is null it synchronizes on this, checks again, builds the implementation and returns it. The names are shuffled against the types. The field actEventDao holds an ActImpactDao built from ActImpactDaoImpl, and eventCostDao holds an ActEventDao built from ActEventDaoImpl. badgeDao is typed ActDao2 but gets a `new BadgeDao(this)`, and actBadgeRelationDao is typed ActStatsSource but gets a `new ActStatsDao(this)`. So the interface names and the implementation names are also off by one.

The fix I want is a consistent naming scheme. Each DAO interface gets a plain name: ActImpactDao, ActEventDao, BadgeDao, ActStatsDao. Each implementation gets the matching *Impl name, as ActDaoImpl, ActEventDaoImpl and ActImpactDaoImpl already do. The getters then become getActImpactDao, getActEventDao, getBadgeDao and getActStatsDao, and each field is named after its getter. I could keep the old getter names and only fix the types, or add aliases. That would leave the misleading getActEventDao returning impacts, though, which is the core complaint. A clean rename is better than a compatibility layer in a private persistence package.

The awkward part is that getActEventDao keeps its name but changes what it returns, from ActImpactDao to ActEventDao. Any caller that used it for impacts will now get the event DAO. Most of those calls will probably fail to compile because the methods differ, but I still need to check every existing call. The same goes for the field name actEventDao, which moves to a different type. In the impl I will write getActImpactDao as a new method with its own field, and repoint getActEventDao at ActEventDaoImpl. That also removes getEventCostDao. Imports have to follow: ActDao2 and ActStatsSource go away, and BadgeDaoImpl and ActStatsDaoImpl come in. The double-checked locking stays exactly as it is.

Beyond this file, AppDatabase's abstract declarations must match the new getters. The DAO files themselves need renaming, which also covers nested types such as ActStatsSource.CostPoint becoming ActStatsDao.CostPoint and ActDao2.ActDetail becoming BadgeDao.ActDetail. StatsFragment uses CostPoint and needs its import and cast updated. The tests StatsRulesTest and ActDetailTest call getEventCostDao and getActBadgeRelationDao and must switch to getActEventDao and getActStatsDao. There are also accessor renames on the badge records: getRowId becomes getBadgeId and getOptionalId becomes getActId. Those probably live in the DAO result classes and StreakCounter, and each of those still needs a look.

I also need to confirm that the createOpenHelper section and any clearAllTables or table list are untouched. The rename affects only Java identifiers, not table or column names, so no schema migration should be needed. I'll still make sure the SQL annotations don't depend on the class names.

For tests, the existing StatsRulesTest and ActDetailTest paths cover this well once they use the new names. insertEventWithImpacts and the longest and shortest intervals should be reached through getActEventDao. sumCosts and observeCostPoints should go through getActStatsDao. getDetailsByActId should still return badge ids 1 to 9, with a null act id for badges that haven't been awarded. Any check that the same DAO instance comes back on repeated calls would catch a getter wired to the wrong field.